On a team's detail page, a picture-set news row that is not pinned on top, such as "Team Aurora 赛前采访图集", shows no view-count text. These rows should show their pv text, and the view count should be hidden only where the item asks for that.

Right now ItemNewsType1Binding computes itemShowPvViewGONEViewVISIBLE as VISIBLE when item.isShowPv() is true and GONE when it is false, then passes that to pvText.setVisibility. Ordinary rows in the team's news list probably come through with isShowPv false, which would hide their counts. The flag seems to have the opposite meaning of what the binding assumes, so I want to flip the ternary in the binding so that pvText shows only while isShowPv() is false. I prefer that to renaming or reinterpreting the flag upstream, where other consumers may still depend on its current sense. I'll check that the data side agrees. I'll also update the comment at the setVisibility call and the note about defaults, so that it says the container is GONE and pvText is VISIBLE when item is null.

For the test in NewsListTest, I open the team detail route with a local h5 url and find the row by its title text inside swipe_target. I then walk up parents until DataBindingUtil.getBinding returns a binding, cast it to ItemNewsType1Binding, and assert that pvText is VISIBLE. That pins down the non-top case. A top row with isShowPv true hiding its count could be a separate check.